The error mappers import RxJava's Observable under the unclear alias o_2. That makes every error-returning path harder to read and search, and it differs from how the type is usually named. Refer to Observable by its real name everywhere, with no change in behaviour.

ProfileValidationErrorMapper, like several sibling mappers and presenters, imports io.reactivex.Observable aliased as o_2 and builds its results with o_2.error. There are three such sites: the MultipleErrorsException return when occurredExceptions is non-empty, the BackendException built from apiProblem's detail, and the fallback that wraps paygateInteractor2.errorHandler.transformException. The alias carries no meaning. Anyone reading or grepping for Observable.error misses these sites, and signatures like (Throwable) -> o_2<*> in the other mappers read poorly.

I drop the alias and use the plain import, not a clearer alias, because nothing appears to clash with the name Observable. Every o_2 reference in each touched file has to change, including return types and generic calls such as error<String>, or the file will not compile. Other files that still use o_2 probably need the same sweep. This is a pure rename, so there is no new logic to test. A compile and the existing mapper tests are enough to confirm that the same error types still come out.